API request paths are currently built by formatting numeric IDs with the device's default locale. When the user's locale uses non-ASCII digits, such as Arabic, Persian or some Hindi settings, campaign, app, merchant and permissions paths can come out with localized digits. The server then gets a request it does not recognise, so registration, assimilation claims, campaign refreshes and related calls fail. Request paths should always carry plain ASCII digits, whatever locale the user runs the app in.

In RegistrationFlowActivity there are three places that build a path with String.format and no explicit locale. The legacy loyalty claim POST uses "loyalties/legacy/%d/claims" with the resolved campaignId. The white-label app constants GET formats "white_label_apps" with the app ID. The assimilation campaign refresh GET uses "campaigns/%d". The format String.format(String, …) resolves to the default locale, and %d localizes its digits. On an Arabic-locale device a campaign ID like 42 can therefore turn into Eastern Arabic numerals in the URL path, and the backend will probably answer with a 404 or something like it. The query parameters and JSON bodies are a separate concern that I'm leaving alone here.

The fix is to pass Locale.US as the first argument of every such String.format call and import java.util.Locale. I could replace the formatting with string templates or concatenation, since Kotlin's templates call toString() and that is locale-independent. But the same pattern appears in many Java files: PermissionsRequestFragment, LocationPostRequest, ReferAFriendActivity, ClaimSuccessActivity/Fragment, AssimilationActivity and RewardsActivityV2. Keeping one consistent idiom across Kotlin and Java makes the change mechanical and easy to review, and it leaves each path's shape exactly as it is. I'll sweep those other call sites with the same edit and should grep for any remaining locale-less String.format used for URL paths.

A useful test sets Locale.setDefault to an Arabic locale, such as "ar-EG", and builds each of these requests. It should assert that the URL path holds ASCII digits, for example "campaigns/42" and "white_label_apps/7". It should then restore the default locale afterwards so the test does not leak into other tests.